The binding code in CustomItemModel looks up its image and text child views through an unclear helper, v1.a_2.j, whose purpose and argument order are hard to read. These lookups should use the standard view-binding child lookup, so that the code reads clearly and matches the rest of the app.

Right now CustomItemModel builds a ConstraintAppImageTextBinding by calling v1.a_2.j(R.id.image, view) and then v1.a_2.j(R.id.text, view). Each result is null-checked, and `i` records the id being looked up so that the failure names the first missing view. The helper's name says nothing about what it does, and it takes the id before the view. Several other binding builders are moving to ViewBindings.findChildViewById(view, id) in the same pass, for example AiWriteActivity, MoreFeaturesDialog and ConvertActivity. Doing the same here keeps everything consistent and readable.

I swap each call for findChildViewById. Note that the argument order flips to view first, then id. The casts stay as they are, and so do the null checks, the order of `i` assignments (image before text) and the constructed binding. I add the androidx.viewbinding.ViewBindings import. I am assuming the new lookup returns the same child views as the old helper. A test should inflate the layout and check that the binding holds both views, then remove each id in turn and check that the error names that id.